The loop-position field on the shared cursor holder is currently called `getSDKReferenceNumber`. That reads like an accessor for an SDK reference number, not a plain integer index. Anyone working through the character-decoding routines has to keep reminding themselves that this "getter" is really a loop counter being assigned and incremented. The field should carry a name that matches its role, and every place that uses it should be updated.

In this file the cursor object drives three loops. The first walks the mask bytes, decoding each position and tracking the previous character. The second builds a reversed copy of `chars`. The third subtracts `params[2]` from every element when `shift > 0`. All three reset the field to 0, compare it against `length`, and use it as the array position. The `++` in the reverse and shift loops shows it is a mutable integer. The mask loop appears to advance it some other way, probably through a reflective call, as the other files suggest. Its current name, `getSDKReferenceNumber`, says nothing about any of this. I'm renaming it to `index`. I prefer renaming the field itself over adding a local variable per loop, because the cursor is shared state that other code probably advances. A local copy would get out of sync with it.

The rename has to land in the holder's declaration and in every user at once. That includes `ChallengeResultCompleted` and `cancelled`, or the build breaks. Nothing else in this file's logic changes. Decoded output should come out identical, and a test that pins down the reverse and shift results on a small input would confirm that. I still need to check whether any reflective lookup refers to the field by its string name.